The path to the ColoringImages folder on external storage is written out by hand in several tests: the coloring test, the menu test, and the base test's listing of saved pages. I want one shared definition so the tests can't drift apart if the save location changes.

Right now the base test class builds the ColoringImages folder from Environment.getExternalStorageDirectory() when it lists saved pages. Two tests build the same path themselves. ColoringTest's backThenYesSavesThePageAndCloses and MenuTest's shareOffersNothingWhenThePageCannotBeSaved both create a plain file where that folder should be, so saving fails. If one copy of the path changed and the others didn't, these failure-path tests would quietly stop blocking the save and would pass or fail for the wrong reason.

I'll add a protected static savedFolder() helper in AppTest next to saved(), and have saved() use it. Both subclasses then call it in place of their own path. That lets them drop the android.os.Environment import, which they only used for this path. AppTest keeps that import because the helper needs it. A constant would also work, but a method matches the existing saved() style. It also avoids reading the external storage directory when the class loads, which could happen before Robolectric has set things up. Test behaviour should stay the same: each test still asserts that createNewFile() succeeds at the same location.